The UI classes for the prompt panel, mode selector, licence cards, dropdown items, section content and main screen do their equality checks, null-parameter checks, list building and "no result" returns through helpers whose names say nothing, such as `D1.j_2.a`, `D1.j_2.e`, `q1.m_2.a` and `r1.m_2.I`. Nobody can tell what these do without opening them, so even simple logic is hard to review. I want these classes to use the standard Kotlin runtime equivalents directly, with no change in behaviour, so the code reads plainly and rests on the library everyone already knows.

In `PromptScreen` every layout node does the same thing. It writes the composite key hash when `composer.O` is set, or when `composer.G()` does not equal the hash read earlier, and it tests that inequality with `D1.j_2.a`. The same helper decides whether `mode` holds `"rewrite"`. It does so once for `rewriteMode`, which chooses between the tone chips and the free-form prompt, and again on its own for the Replace button next to Accept. The composable body then returns `q1.m_2.a`. None of these names says what it does. In the sibling classes, `D1.j_2.e` guards receiver scopes such as `"$this$Card"` and `"pad"`, and `r1.m_2.I` builds the list of five prompt chips in `LicenceCards`.

From how they are used, `D1.j_2.a` is probably the null-tolerant two-argument equality check, `D1.j_2.e` the non-null parameter check, `q1.m_2.a` the unit value, and `r1.m_2.I` a list builder over an array. Each of these exists in the Kotlin runtime: `Intrinsics.areEqual`, `Intrinsics.checkNotNullParameter`, `Unit.INSTANCE` and `CollectionsKt.listOf`. I am replacing each call with its library counterpart instead of renaming the unclear helpers in place. A rename would keep a private copy of logic the runtime already provides. Using the library names means a reader knows the semantics without checking anything. In `PromptScreen` the edit is small: two imports, the four key-hash comparisons, the two mode checks, and the return value.

Null handling is the edge case that matters. `composer.G()` can return an empty sentinel or null, and `mode.getValue()` could be null. `Intrinsics.areEqual` treats two nulls as equal and a single null as unequal, without throwing. Before I swap calls everywhere, I need to confirm that `D1.j_2.a` does exactly that, and that it calls `equals` on the first argument rather than comparing identity. If it compared identity, the `"rewrite"` string checks could behave differently. Likewise, `D1.j_2.e` has to throw in the same way on null. A difference there would only show up in an error path, but it is still a change.

The return value matters too. The composer or its callers might test the result against `q1.m_2.a` by identity. If `q1.m_2` is a separate class from `kotlin.Unit`, returning `Unit.INSTANCE` would break such a check. I will search for comparisons against `q1.m_2.a`. Since every class moves to `Unit.INSTANCE`, any such check must move with them, so nothing mixes the two.

The work goes beyond this file. `ModeSelectorContent`, `LicenceCards`, `DropdownItemContent`, `SectionContent` and `MainScreen` get the same treatment. In `LicenceCards`, the `java.util.List` import and its unchecked cast become unnecessary once `listOf` returns a typed list. I will also search the rest of the project for remaining uses of `D1.j_2`, `q1.m_2` and `r1.m_2`, so they are not left half-migrated.

Tests should pin down the behaviour the helpers drive. With `mode` set to `"rewrite"`, the tone chips appear; with any other mode, the prompt field appears. The Replace button shows only when `replaceEnabled` is true and the mode is rewrite. Its enabled state follows the same rule as Accept: it is disabled while loading or when the result is blank. A test should also check that a null mode value does not throw, and that the five chip prompts keep their order. The key-hash branch is hard to observe directly, so recomposing with an unchanged hash and checking that the output is stable is probably the practical check.